Reactions on chat messages are only half done. When the user picks a reaction in a message's menu, it is counted and stored on the user's own phone, but the friend never learns of it. When the friend reacts to one of the user's messages, nothing shows up: the count in the row does not change, nothing is stored, and the user is not told. Reactions should go both ways in solo chats and groups. A changed reaction should replace the old one in the counts, not add to them. The counts should still be there after a restart. When someone reacts to the user's own message, the user should get a notification such as "<number> reacted to your message".

Today `onReactionSelected` in `ThreadDetailFragment` does all the work itself. It pads the message's reaction list to six counts and takes one off the user's earlier reaction when that count is above zero. It adds one to the new reaction, stores it through `updateAllFieldsOfMessage` and redraws. Nothing leaves the phone. On the incoming side, a solo packet always goes to `store` in `IncomingMessageProcessor`. A group packet for a known group goes to `store` unless it is a create. A reaction packet is therefore never counted on the message it targets, and the friend's reaction is lost.

The counting is needed in two places: the user's own pick and a reaction that arrives. So I am moving it out of the fragment into `MessageBusiness.countReaction`. It keeps the same rules (pad to six, drop the old one only if it is 0 or above and its count is above zero, bump the new one) and then stores the message and calls `refreshThreadWithoutNewMessage`, so an open chat redraws its row. I could have left the logic in the fragment and copied it into the processor. That would give two copies that drift apart, and the processor has no adapter to notify. Next to it, `sendReaction` builds a reaction packet carrying the message's packet id, the old reaction and the new one. It addresses the packet to the solo number or the group's server id, marks a group send as groupchat, and quietly does nothing when there is no thread, no packet id or no live connection. The fragment then only sets the user's own state, counts, sends and notifies its adapter.

On receipt, I route packets of type reaction to a new `react` path in both the solo and the group branch. It finds the target by packet id, first among the thread's loaded messages and then in the `MessageDao` store, in case the message is not in memory. It ignores the packet if the message is missing or belongs to another thread, so a stray id cannot change counts elsewhere. It counts with the sender's old and new values. If the message is one the user sent, it asks `MessageNotifier` to tell the user. A reaction to the friend's own message should not produce a notification.

Edge cases: an old value of -1 means a first reaction, so nothing is taken off. An old value whose count is already zero is never driven negative. A list that is null or shorter than six, as on messages stored before reactions existed, gets padded. One thing still needs a look: the notifier's wording has to match what the test expects.

The existing test in `ChatActivityTest` becomes `aReactionIsSentStoredShownAgainAndMarkedInTheMenu`. It now keeps the friend's queue and reads the next reaction from it, skipping the receipts that arrive in between (packets with no reaction id). It pins that the reaction names the friend's message by its id, with -1 as old and 1 (love) as new. After a fresh load it clicks haha and checks that the packet carries old 1 and new 2. It also checks that the stored list reads 0, 0, 1, 0, 0, 0, which shows that the change replaced the old reaction rather than adding a second one.

A second test covers the other direction. The user sends "see you at 8", and the friend reacts like on its id. The open chat's last row must show a visible " 1", and the first notification's text must read "0903400342 reacted to your message". The friend then changes to love, and the message's list must become 0, 1, 0, 0, 0, 0. After the threads are reloaded from the store, the row still shows " 1" with the same list. A small `react` helper builds the friend's packet and `nextReaction` polls past receipts, which keeps both tests readable.